Images across the app are loaded through several different helpers. The sign-in list calls its own loader while the splash, banner, gift, dialog and mine screens use another. The image loading should go through one shared utility, so that caching, placeholders and failure behaviour are the same on every screen.

Today SignInAdapter binds each sign-in day. It shows the gold as "+%d", colours the text by whether the day is signed, and loads the day's picture with ImageLoader.load. The rest of the app is converging on AppUtil.loadImage. The splash advert used to go through CommonUtils.loadImage and is switching to it, and the new banner, gift, dialog and mine code already call it, including an overload that takes a placeholder. So the sign-in adapter is the odd one out. I switch its call to AppUtil.loadImage with the same view and URL. I don't add a placeholder, because none was passed before. Wrapping ImageLoader instead would keep two entry points alive.

The rest of bindItem stays the same. I still need to check whether any other callers of ImageLoader remain and whether the file's imports need AppUtil added and ImageLoader dropped. A quick check should confirm that a sign-in day's picture still renders and that a null or empty URL doesn't crash AppUtil.loadImage.